The video player activity is hard to read in several places because local variables and parameters have meaningless or misleading names. Examples are i5, f2, d7 and layoutParams2 through layoutParams8. Some names say the wrong thing: a brightness value is called volume, a pointer index is called height, and a PMP-blocking flag is called isWifi. There are also throwaway temporaries that add nothing. I want these renamed or inlined so each name says what the value is. Behaviour must stay exactly the same, because this is a cleanup to make later fixes in this large file safer.

The code works, but many of its local names hide or contradict its meaning. In doVolumeTouch the gesture delta is f2, the stream maximum as a float is f3, the scaled change is f4 and the resulting level is i2. The comment above that code even has to explain the arithmetic in terms of f2. The button-scaling block in the portrait branch uses i5, i7, d5, d7, d8, d9 and layoutParams through layoutParams8. A reader has to track by hand which params object belongs to etcControls, screenLockButton, abLoopButton, sizeButton, playRateControls and the three speed buttons. showTextWaterMark takes i5, str, f5 and str2, although the body shows these are a gravity position code, a colour string, an sp text size and the text.

Some names are actively wrong, and those matter more than the vague ones. The brightness gesture clamps touchStartBrightness + rate to 0..1 and stores it in a variable called volume before writing screenBrightness. In the locked-screen touch handler, the index from findPointerIndex lives in a variable called height. checkPmpMode returns a flag named isWifi, but it is true only when there is no network, the owner is not PMP, and an external subtitle exists. That flag means playback is blocked, not that Wi-Fi is present. updateViewsForOrientation names the orientation value vertical, and the dialog sizing uses lanscapeMode for the smaller of the two screen dimensions. I'll rename these to brightness, pointerIndex, pmpBlocked, orientation and side.

There are also temporaries that only get in the way. A local lastIndex shadows the field of the same name for no reason. The extra string, the url copy of mediaUrl, the mp3-key option string, the resource id from pickEqualizerImage and several libVlcPlayer locals are each used once, so I'll inline them. The local for the field goes away, and the field is read directly in its place.

I'm choosing rename and inline, not a deeper restructure. The button-scaling block clearly invites a helper that scales one LayoutParams by a ratio. The three near-identical stop branches invite a shared method too. I'm holding back on both, because this pass should be behaviour-preserving and easy to check line by line. Extracting helpers would change control flow and casts, and that belongs in its own change. For the same reason, I'm leaving the existing comments that describe current quirks untouched: the infinite ratio when the old width is zero, the fixed 500 ms wait, and parseColor throwing on bad input. Only the volume comment's example needs the new parameter name.

The edge cases are subtle, and they come from evaluation order and types. In the scaling block the old width must still be read before the width is overwritten. The new width must stay a double, so the division keeps its floating-point result. Inlining getLibAxisPlayer().stop() and getTime() keeps one call per branch, so nothing is evaluated twice. mediaUrl is still assigned before path copies it, and the new RedirectChecker still receives mediaUrl's value at construction. I should also check that none of the new names collide with fields or other locals in their scopes, since a field named brightness or orientation would be silently shadowed. It is probably fine, but I need to confirm it.

No other file should need changes, because every renamed symbol is private or local. That includes the showTextWaterMark parameters, which are positional. Tests should pin down behaviour, not names. doVolumeTouch should produce level 8 from a start of 5 with deltaY -100, screenHeight 600 and max 15, and it should not call setStreamVolume when the change is zero. checkPmpMode should return true only in the no-network, non-PMP, external-subtitle case. Portrait button sizes should clamp between dpToPx(47) and dpToPx(58).